The student home screen has two feature-gated cards with no tests: the remark counts card and today's lectures card. They appear only when the school's sidebar lists "Remark Calendar" or "Class Time Table". The screen tests currently cover only the schools that don't offer these features.

We want tests that show, for a school offering them:
- the positive and negative remark counts appear;
- tapping the card opens the student calendar;
- today's lectures list each subject's teacher summary and start time;
- a refused count reply hides the remark card.

Both cards draw on the logged-in student's identity, so a regression could go unnoticed.

The existing dashboard tests run against the saved Greenvalley student sidebar stub, which probably does not list the remark calendar or the class timetable. The home screen seems to decide which cards to build from that sidebar reply, so these two cards are never built in the tests and their code goes unchecked. I need a way to switch the features on per test without adding another stub file for each combination.

The cheapest route is to read the existing stub, Common/Sidebar@usertype=Student.json, and answer SCHOOL + "/Common/Sidebar?usertype=Student" with a modified copy. I'll put one extra entry per feature name in front of the existing ones by replacing the first opening bracket. Each entry carries the same fields the real reply uses: ViewName, MobileCategory, AndroidIcon, androidlink, AndroidOrder and the expandable pair. This keeps the rest of the sidebar identical to what other tests see. The trailing comma after each added entry relies on the stub's array already having entries after it, which it probably does. I could edit the stub itself, but that would change every other student test. A per-test helper, withFeatures, keeps the change local.

For the main test, I'll answer MobileCommon/getforCountstudent with counts of 5 positive and 2 negative. I'll answer Common/getthisdaysubjectlectures2 with two lectures, built by a small lecture helper so the JSON stays readable. The second lecture has two teachers, "Priya Nair, Asha Rao", and starts "09:45 To 10:30". The test should pin the exact text shown for that row, "Priya Nair and 1 others", as the screen currently renders it, along with "09:45" as the start time. The test also checks the request fields. classdiv should be "5-A" and barcode should be "S31", so the cards are shown to ask for the logged-in student's own data. The count arrives asynchronously, so I'll await the positive count before reading the negative one. Finally, clicking cv_remark should launch StudentCalendar, checked through launchNext.

Layout is the main edge case. On the default screen size, the lectures RecyclerView may sit below the fold and never lay out its rows, so reading row 1 would fail. I'll run that test with a tall qualifier, w360dp-h2400dp, so the cards stack one under another and all are laid out.

The failure path needs its own test. I'll switch on only the remark calendar, answer the count with an error flag, and await both the request having been made and rl_remark_calendar being GONE. Waiting on the request first ensures the hidden state is the result of the refusal and not of the card never having been built. The library test elsewhere gets a scanner test in the same pass, but it is independent of these helpers.